The create-address screen has two problems. When a location is picked on the map and reverse geocoding fails, for example with no network or an unavailable geocoder service, the app can crash. Separately, rotating the device or any other configuration change wipes everything the user has already typed into the form. Geocoding failures should leave the address fields as they are, and typed input should survive a configuration change.

Right now the coroutine launched on Dispatchers.IO calls geocoder.getFromLocation directly. That call throws IOException when the backend service is unreachable or the network fails. Nothing catches it, so the exception escapes the lifecycleScope job and probably takes the app down. The code after it already treats a null or empty result as "leave the address views alone", so the least invasive fix is to wrap the call and turn an IOException into null. That reuses the existing fallback and needs no separate error branch. I'm catching only IOException. Other exceptions, like IllegalArgumentException for bad coordinates, or an NPE from the !! on mapSelectedLocation, would point to real bugs and shouldn't be silently swallowed.

onDestroy unconditionally clears initViewModel.inputsMap. On rotation the fragment is destroyed and recreated while the activity-scoped view model survives, so the user's entries vanish. I'll clear only when activity?.isChangingConfigurations isn't true. A null activity still leads to a clear, which keeps the current behaviour as the default. Tests should check that a geocoder IOException leaves the fields unchanged without crashing, that inputs persist across rotation, and that they're cleared when the screen is really left.